Two places in the dialog button handling show a tile overlay around a POI through a static helper call with a long positional argument list (nulls, magic numbers), which is hard to read and easy to get wrong. Both should use the project's Kotlin-style map overlay API, with unchanged on-screen behaviour.

Today both branches of `DialogButtonListener` that focus a POI call `MapOverlays.showTileOverlay(googleMap, poi.latLng, null, 20f, 1000, 300, null, 98)` when `binding.googleMap` is not null. Only the zoom, the timing values and the location are meaningful at these call sites. The two nulls and the trailing 98 are noise that a reader has to decode. Since the project already has a `showTileOverlay` extension on the map in `app.map`, I switch the import and call `googleMap.showTileOverlay(poi.latLng, z = 20f, t = 1000, d = 300)`. The named arguments make the intent clear, and the rest is left to defaults.

The main risk is that behaviour changes quietly. I still need to confirm that the extension's defaults for the omitted parameters really are null, null and 98, matching what is passed now. If they are not, I must pass them explicitly. I also need to check whether `MapOverlays` is still used elsewhere in this file. The `app.map.MapOverlays` import goes away here, so any remaining reference would break the build. The null check on `googleMap` stays as it is. A test should pin down that selecting a POI from either dialog path still shows the overlay at `poi.latLng` with zoom 20 and the same timing.